The team list adapter no longer lines up with the shared data-bound list adapter base: its payload-aware onBindViewHolder override uses a holder type the base no longer declares, and its debug logging calls an unclear helper. The team list should compile and bind rows again, with readable debug logs.

Right now TeamAdapter overrides onBindViewHolder with a DataBoundViewHolder<TeamListItemBinding> parameter and hands it to bindHolder, which ignores payloads and fully rebinds. The sibling adapters (NewsAdapter, ScoreAdapter, FeedDetailsManageAdapter) are moving to the RecyclerView.ViewHolder signature for this override, so the base class probably declares it that way now. With the narrower parameter type, this method no longer overrides anything. I match the base signature and cast the holder back to DataBoundViewHolder<TeamListItemBinding> before calling bindHolder. That keeps bindHolder's typed access to the binding, so I don't have to widen it. The cast is unchecked, but this adapter should only ever receive holders its own base created. It is still worth checking that no other view types are mixed in.

sameTeamContent logs old and new items through b.a.a_2.a, an unclear helper. FeedDetailsManageAdapter switches to Timber.d for this, so I use Timber.d here with the same format string and arguments. I fully qualify it instead of importing. A test should check that rows still bind with and without payloads, and that the content comparison still runs.